The constants in OrganizerAcronymMapper for Universidad Pablo de Olavide are misspelled as "OLAVID", dropping the final E, while the university name they hold is spelled "Olavide". The identifiers should match the real name so the code reads correctly and the typo does not spread. The mapping's behaviour must not change.

OrganizerAcronymMapper is a Mutator<String>. It keeps a map from full university names to acronyms, and among the entries is SCHOOL_PABLO_DE_OLAVID mapped to SCHOOL_PABLO_DE_OLAVID_ACRONYM. Those are private consts in the companion object, holding "Universidad Pablo de Olavide" and "UPO". The string values are already right. Only the identifiers drop the final E, which is confusing next to the correctly spelled value and makes searching for "Olavide" miss them.

I'll rename both consts to SCHOOL_PABLO_DE_OLAVIDE and SCHOOL_PABLO_DE_OLAVIDE_ACRONYM and update the map entry that uses them. Since they are private, no other code in the project can reference them directly. Still, other files in this change probably fix the same misspelling elsewhere, for example in test names or similar constants, and I should search for "OLAVID" to catch those. The string values stay identical, so behaviour is unchanged. An existing or new test only needs to confirm that "Universidad Pablo de Olavide" still maps to "UPO".